Login code records the login type through several differently named accessors on the global login-info holder (`getInfo`, `getLoginRecord`). UI strings are also fetched through several overlapping `ResUtil` lookups. The phone, mail and third-party login paths should all write the login type through one shared accessor, and string lookups should go through one shared call. Then every caller updates the same state, and the duplicate entry points can be retired.

Today `PhoneLoginPresenter.login` sets the login type to MOBILE before the request is built. The comment says this happens whatever the outcome. It does so through `GlobalLoginInfo.getInstance().getInfo()`. Other flows reach the same holder through other names: the mail model uses `getInfo()` and the social login model uses `getLoginRecord()`. On the error branch, the presenter reports the failure to the view, then shows `R.string.common_error` through `ResUtil.getString`. The callback returns true whether or not the view is attached. The accessor and string helpers are being consolidated project-wide, and the old names are going away. So this presenter has to move to the unified calls, or it will stop compiling.

I could keep the old names as thin aliases instead. But that would leave the same drift in place, and callers could go on picking different entry points. Behaviour here should not change. The MOBILE type still has to be set before the request, and the error branch should still show the same common-error text. I still need to check that the unified string call resolves that resource the same way. A test should show two things: after `login` the recorded type is MOBILE, and a failed request shows the common error message.